On the information screen, the period-length and cycle-length pickers do not reliably save what the user picks. If the user presses 确定 without scrolling, the field shows "0天" or keeps the old value instead of the item on the wheel. Scrolling and then pressing 取消 still changes the stored value. The cycle picker also takes its number from the period-length list, not from its own list. The profile screen's pickers have the same scroll-only behaviour. Each picker should store the value showing on its wheel when 确定 is pressed, and nothing on cancel.

Right now, opening either popup in InformationActivity sets a fresh ArrayWheelAdapter and attaches an OnItemSelectedListener. That listener writes length or cycle and calls setData() every time the wheel reports a selection. The 确定 handlers only format whatever the field already holds. A user who never scrolls gets "0天", or the previous value. Because the listener fires while scrolling, 取消 cannot undo a change. The cycle listener also indexes mOptionsItems, not options2Items, so the cycle value comes from the wrong list.

I considered keeping the listeners and just pointing the cycle one at options2Items. That still leaves two problems: a selection is only recorded when the wheel reports one, and cancel still leaks the value. So I will move the read into the 确定 handlers. Each handler takes the wheel's getCurrentItem(), indexes the matching list (mOptionsItems for length, options2Items for cycle), calls setData(), then sets the text and dismisses. The old comment notes that setData replaces the Complete listener. Calling it once per confirm, not on every scroll tick, keeps that side effect tied to the user's actual choice. The open handlers keep setCyclic(false) and setAdapter, and the OnItemSelectedListener import goes away. The field comments should say the value is set only when 确定 is pressed.

MyFragment has the same pattern: scroll-only listeners, and 确定 handlers that upload both values through update(). I will apply the same move there, reading getCurrentItem() in each 确定 handler before setting the text and calling update(). Its comment about the adapter should say the value is taken only on 确定.

Edge cases: the adapter is replaced on each open. Whatever the wheel's current item is after that is what gets stored, so I should check what getCurrentItem() returns right after setAdapter. Both lists are probably non-empty, but an empty list would throw when indexed. A test should cover four things. First, pressing 确定 without scrolling stores and shows the wheel's visible item, not 0. Second, scrolling then pressing 取消 leaves length and cycle unchanged. Third, cycle comes from options2Items. Fourth, setData() runs once per confirm.